When a simple entry field is marked as a password, its Android input type comes out malformed for non-text fields. For example, a numeric password field does not get a masked numeric keypad. Password fields should mask input and keep a keyboard that fits their entry kind.

Right now the code first picks a class from the entry type, for instance TYPE_CLASS_DATETIME for SAISIE_DATE and probably TYPE_CLASS_NUMBER for numeric entry. When motDePasse is set, it then ORs in TYPE_TEXT_VARIATION_PASSWORD no matter which class was chosen. Variation bits only mean something within their class. A text password variation sitting on a number or datetime class is an inconsistent combination, so the keyboard may not mask input or may pick the wrong layout.

My fix checks the class using TYPE_MASK_CLASS. For a number class I keep the existing bits and add TYPE_NUMBER_VARIATION_PASSWORD, which keeps a masked numeric keypad. For every other class, datetime included, I replace the type with TYPE_CLASS_TEXT plus the text password variation, because Android has no masked datetime variation. The later multi-line flag is applied as before. A test should check the resulting input type for number, date and text password fields.